Preference lookups across the app open the "htmlshow" and "login" stores by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state their intent by name so the code reads clearly, with no change in behaviour.

In ToggleImageListener, onMenuItemClick opens the "htmlshow" preferences with the literal 0 as the mode. It then flips the "ShowImg" integer with (v + 1) % 2, starting from a default of 1. The 0 stands for Context.MODE_PRIVATE, which has the value 0, so using the named constant changes nothing at runtime. It only makes the access mode obvious. I'll add the android.content.Context import and leave the toggle logic and the keys as they are.

The same literal shows up in the night-mode, optimize and text-size listeners, in both login/registration tasks, and in UserInfoHelper for the "login" store. Those all get the same treatment. The comment in RegisterTask that says "(0)" also needs updating. Any other getSharedPreferences(…, 0) calls elsewhere probably need a search too. No new behaviour needs a test. A quick check that toggling ShowImg still stores 0 on the first click and 1 on the next is enough.